The Records_Window activity contains some awkward code that obscures what it does. It copies a field into a local only to null-check it, passes null with a redundant cast, and casts a resource id to int when it is already an int. These make the screen harder to read and maintain. The same kind of tidy-up is happening across the project. Behaviour must stay exactly the same.

In showInterstitialAd the code copies this.interstitialAd into a local named ad. It checks that local for null and for isLoaded, but then calls show() on the field anyway, so the local adds nothing. I read the field directly in the condition, which also matches the show() call. getItemView passes (View) null to the adapter's getView. The toolbar setup calls setTitle((int) R.string.app_name) and getSupportActionBar().setTitle((CharSequence) null). The int cast does nothing because the resource id is already an int, so dropping it changes nothing.

The null casts are where I need care. A bare null could become ambiguous if a method has overloads that take different reference types. For Toolbar and ActionBar setTitle, the overloads are setTitle(int) and setTitle(CharSequence). null cannot go to the int overload, so the CharSequence one is the only choice. getView has only one signature. The calls therefore resolve the same way, and I'll confirm the file still compiles. The field read in showInterstitialAd is the same on the main thread, and there is probably no concurrent reassignment. Other activities get the same tidy-up, but nothing else depends on these lines. No new test is needed. Existing behaviour holds: with no ad loaded, onInterstitialDismissed still runs, and the title stays null.